In the task center's sign-in grid, unsigned cells (local sign type -1) look wrong. In the new-user seven-day style they get the "already received" colors instead of the unclaimed look. Their main text can also keep leftover padding from a recycled view. Unsigned cells should look unclaimed and unpadded.

In `styleNewUserSign`, the color choice hangs on `signType <= 5`. Since -1 is also ≤ 5, an unsigned cell falls into the received branch and gets `task_center_sign_txt2` text. It should reach the last branch, which gives the unclaimed styling. The existing comment even admits this. I'll bound the check to `signType > -1`, so that values 0 through 5 keep their current path and -1 drops through to the last branch. I'm not reordering the branches, because branches I haven't read closely probably rely on that ordering. I'll also rewrite the comment to match.

In the other method, where `signType == -1` sets the "N天" description, `mainTextView` never gets its padding reset. Other sign types probably set padding on it. Because this is a view holder, a recycled view can carry that padding into an unsigned cell. Setting the padding to 0 in the -1 path fixes that. Tests should check that an unsigned new-user cell gets the unclaimed colors, that types 0–5 are unchanged, and that a recycled -1 cell has zero padding.